DeviceParManage calls utilcode helpers through cryptic class and method names (a_2.P(), d_2.l()). Nobody can tell what they do, and they don't match the library's documented API. These call sites should use the library's readable, named utilities, so the RTK-expiry broadcast code is understandable and maintainable.

Right now DeviceParManage imports com.blankj.utilcode.util.a_2 and d_2. newIntentToRtkExpireTip sets the intent's package from d_2.l(). The expiry check broadcasts that intent through a_2.P().sendBroadcast when the status is -1 or between 1 and 7. The names say nothing about intent. Sibling classes such as TopDeviceManage and LocalGpsTopIO are moving the same a_2.P() calls to ActivityUtils.getTopActivity(), so I'll follow that mapping for consistency. The package-name call becomes AppUtils.getAppPackageName(), which is what setPackage plainly needs. I'm keeping the top-activity form rather than switching to Utils.getApp() so this matches the other files.

Behaviour should stay identical: same action, same package, same KEY_RTK_DAYS extra, same status condition. One edge worth noting is that getTopActivity() can return null if no activity is in front. The existing call probably has the same exposure, so I'm not changing that here. A test should check that the intent carries the app's package name and the day extra, and that a broadcast is sent only for the qualifying status values.